The NgpCheckAccess mutation class, SystemMetricsLoggerDelegate, is still written against the stock Apollo Mutation, Adapter and JsonWriter types and the obj() helper. The rest of the GraphQL data layer runs on the project's own operation, adapter and writer types, so this class no longer fits with its siblings and probably will not compile against them. It should follow the same contracts as the other mutations, keeping its id, name, variable serialization, response adapter and root "data" field as they are, so that NgpCheckAccess can keep being sent and parsed like the others.

Today SystemMetricsLoggerDelegate implements Mutation<Data>. It hands a JsonWriter to CpuMetricsCollectorInitializer.serializeVariables, gets its response adapter from NgpCheckAccessResponseAdapter.DataAdapter.obj(), and overrides rootField() using CompiledField.Builder with JsonSerializer.mutationType, selections(...) and build(). The sibling mutations, such as NgpAccountUpgradeMutation, SavePreferredLanguageMutation and NgpCreateSSOTokenMutation, are moving to the interface z_2, the adapter type a_2 with its d() wrapper, and the writer type g_2 from c6. This class has to match them, or the code that uses operations will not accept it. The names z_2, a_2 and g_2 are unclear, but they are the contracts the rest of the layer expects.

I am keeping this change to the types and calls only. The class now implements z_2<Data>, serializeVariables takes a g_2 writer, and adapter() returns a_2<Data> built with d(). rootField() loses its override modifier, because z_2 probably does not declare it. The siblings do the same, and they keep it as a plain public function. The builder calls become d(...) for the selections and c() to finish, as in NgpCreateSSOTokenMutation. For the type argument I am using JsonSerializer.Companion.type() in place of mutationType. The siblings use MutationType.type() instead, so I still need to check that JsonSerializer's companion really returns the mutation type and not some other object type. If it does not, I should switch to MutationType. The id, name and document stay as they are, and all three variables stay nullable.

Further down the file, Data probably still implements Mutation.Data, which will have to become Operation.Data as it does in the siblings. Everything that calls rootField() through the interface also needs a look. A test should check that variable serialization still writes ngpToken, gamerAccessToken and gameplaySessionId, including when they are null. It should check that a sample response parses through adapter(), and that rootField() gives a "data" field whose selections match SystemMetricsLogger.rootSelections().